The formula engine should handle MAX, MIN, COUNT and AVERAGE over ranges, alongside SUM, so sheets using them show correct values. File listing must also stay inside the books folder: a path that climbs out with ".." should give the normal not-found error. Saved books should keep all of their sheets.

The end-to-end test already checks that =SUM(A1:A3) in A4 shows 2 and that C1 = A1+B1*2 shows 8. From those, A1 is 2, B1 is 3, and A2 holds text. I'm putting one combined formula in B4: =MAX(A1:C1)-MIN(A1:C1)+COUNT(A1:A2)+AVERAGE(A1:B1). It only works out to 9.5 if MAX gives 8, MIN gives 2, COUNT skips the text cell and returns 1, and AVERAGE gives 2.5. That one shown value pins down each function, including the rule that COUNT counts only numbers. The test waits for both A4 and B4 before asserting, since the grid updates asynchronously.

For listings, getFileList probably joins the requested folder to the books root without normalising it, so "/bob/../.." can reach above the root. The server should resolve the path and reject anything outside the root with Server.NOT_FOUND, the same error as a missing folder, rather than a new code. The test asserts that exact errorNum. The sheets check belongs in the save-and-reopen command test.